Template's naming API is confusing. `getName()` returns the fixed type tag "Template", which is only used when packing, while the template's real user-visible name comes from `getName2()`. Every caller that wants the name has to remember the odd "2" variant. Calling plain `getName()` by mistake quietly gives "Template" instead of the layout's name. That can end up in dialog titles, export file names, widget maps or name lookups. The plain accessor should return the template's actual name, and the type tag should sit behind an accessor that says what it is.

Right now Template exposes two similarly named accessors. `getName()` returns the constant "Template" and is used by `toConfig` as the PackedObject type name. `getName2()` returns the `name` field. In this activity every use is the real name: the list of other layout names passed to the editor, the unique-name fixup in `invokeEdit` and `saveTemplate`, the empty-name check on import, the sanitized export file name with the ".ztl.xml" suffix, and the delete-confirm dialog title. Reading the code, `getName2` looks like an afterthought, and `getName` invites misuse.

I want `getName()` to mean the layout's name, so I rename the final accessor from `getName2` to `getName`. The type-tag method becomes `getTypeName`, and `toConfig` switches to it so packing still writes "Template". I considered keeping `getName2` and adding an alias, or just documenting it. Either would leave the trap in place, because anyone calling `getName()` still gets "Template". A clean rename makes the compiler flag every stale `getName2` call, and it frees the obvious name for the obvious meaning.

The risky part is order. If I only rename `getName2` to `getName` without first moving the type tag, the two methods collide. Worse, any caller I miss that used `getName()` for the tag would silently start writing the layout name as the packed type. So I need to check for callers of the old `getName()`, including subclasses that may override it and any PackedSource contract that expects it. Those must move to `getTypeName`. The other call sites also need updating: Edit, EditProperties, the click and long-click listeners, LayoutListAdapter, LayoutStore's `findLayoutNames` and `indexOfLayout`, WidgetStore, IntentReceiver, and EditTest. ZoomElement's own `getName` is unrelated and stays.

A test should pin down both sides. A saved and reloaded template keeps its user name through `getName()`, which is what EditTest already asserts. `toConfig` still produces a PackedObject whose type is "Template", so existing stored layouts and widgets keep loading. It is also worth checking that the export file name and the `indexOfLayout` lookup use the real name.